The slide transitions for navigation destinations pass each transition lambda's receiver through an unclear helper, q.l_2, before it reaches LayoutMapper. The transition mapper should work directly with the Compose AnimatedContentTransitionScope, so the navigation animation code uses the real animation API types.

Right now slideComposable registers four lambdas for enterTransition, exitTransition, popEnterTransition and popExitTransition. Each one builds a LayoutMapper with kind 0 to 3 and the current layoutDirection, then calls it with q.l_2(this) and casts the result to EnterTransition or ExitTransition. In LayoutMapper, kinds 0 to 3 cast their argument to l_2. Because of that, the wrapper is needed at every call site only to fit that type, and it hides that the receiver is already the scope the animation API provides.

I'll change LayoutMapper's cases 0 to 3 to cast to AnimatedContentTransitionScope and drop the l_2 import, then pass this straight through in all four lambdas. Both sides have to change together, or the casts in LayoutMapper fail at runtime. Any other callers of LayoutMapper with kinds 0 to 3 probably need the same treatment and still need a look. The casts to EnterTransition and ExitTransition, the 250 duration and the easing all stay as they are. A test should navigate forward and back and confirm that each of the four transitions resolves without a ClassCastException.